In the curation themes commodity list, a recycled row can keep showing the previous item's image when the current item has no images. The original price's strike-through also wipes out the text view's other paint flags. Rows should show only their own item's data, with existing text styling kept.

When a row is bound, commodityImage.setData is called only inside item?.images?.let. If images is null, nothing touches the image view. Because view holders are reused, the view keeps whatever the last bound item drew, so a commodity with no images shows a stale picture. Separately, commodityDisplayOriginalPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which removes any other flags already on the view's paint, such as anti-aliasing.

For the image, I set the view's visibility on every bind: INVISIBLE when images is null, VISIBLE otherwise. Using INVISIBLE rather than GONE probably keeps the row layout stable. I could have cleared the image instead, but setData's API may not support that, so hiding is simpler. It has to run on every bind so that a recycled row becomes visible again. For the price, I OR the strike-through into the existing paintFlags. Doing that again on re-bind does nothing extra. Tests should bind an item with images and then one without on the same holder, and check that the original price keeps its prior flags.